When the device can't return a KSN, the open-device result still comes back as successful, with only an error code set, so callers go on as if the device were usable. IC write-back also writes the full card data to the debug log. Both should be fixed: a failed KSN read should report failure, and card contents should stay out of the logs.

The open-device path marks the result successful with the KSN hex when the KSN read succeeds. The else branch sets errorCode to "获取KSN失败" but still calls setSuccess(true). A caller that checks only the success flag never sees the error. The fix is to set success to false in that branch, so it matches the error code and mirrors the success branch. The outer else that follows is a separate branch, and I'm not touching it. Anything that currently relies on success being true there should probably be looked at.

In txnICAuth the debug line concatenates adriverICCardDataInfo.toString(), which puts the card data into the log. I'll keep a plain "IC回写数据" marker so the trace still records the call. I'll also fix the comment so it says the data is not logged. The listener assignment and the icAuth(showMessage) call stay as they are. Tests should confirm that a failed KSN read gives success false with that error code, and that the log output never contains the card data.